The view binders for our screens, dialogs and adapter view holders are written against a mix of older binding APIs: framework.core.Page with framework.core.binding.ViewBinder, framework.query.Host, and framework.core.UiManager with Binder.Binding. They should all target the single framework.core.MaxManager and framework.core.binder.ViewBinder API, so every binder follows the same contract and keeps compiling as the old packages go away.

Right now the LessonSessionViewHolder binder imports framework.core.Page and framework.core.binding.ViewBinder. Its bind takes a Page and looks up rvLessonItem, llSplitNext and tvName through finder.find using their row-layout ids. It also carries a typed unBind that nulls those three fields, plus an unBind(Object) bridge that casts to T. Its own comment says that cast throws ClassCastException for anything that is not a LessonSessionViewHolder. I am moving it to framework.core.MaxManager and framework.core.binder.ViewBinder and changing the bind parameter type to MaxManager. The field lookups and ids stay exactly as they are.

I am dropping the Object bridge rather than keeping it. The other binders being migrated drop theirs as well, so the typed unBind(T) is probably the only entry point the new ViewBinder.Binder contract needs. I still need to check that interface and any callers that passed a raw Object. The sibling adapter, activity and dialog binders need the same move, the dialogs from UiManager and Binder.Binding. A test should bind a holder, check all three fields are set, then unBind and check they are null.